The scanner-to-grid test and the BLE test each have their own private copy of the same routine. That routine drains the scans MobileGrid's handler receives as message 112 from the main looper's queue, checks the sending device's address on each one, and collects the scan strings. The copies are nearly identical. The BLE copy takes the address as a parameter, and the Bluetooth copy uses a field. Any fix to how scans are collected has to be made twice, and a future test would need a third copy. I want one shared routine that both tests use, with their assertions unchanged.

Right now ScannerToGridTest.scansToHandler and BleTest.scansToHandler run the same loop. Each pass looks at the paused main looper's MessageQueue, locks on the queue, and walks the private mMessages chain through ReflectionHelpers. It picks out messages whose target is activity.handler and whose what is 112. For each one it asserts the "address" string in the data and adds m.obj to a list, and after the walk it calls removeMessages(112). After that it either runs one task on the ShadowPausedLooper or sleeps 5 ms when the looper is idle. This repeats up to 1000 times until the expected last scan appears. The only real difference between the two copies is where the address comes from. The Bluetooth test reads it from its scanner field, and the BLE test passes it in.

Both tests already call helpers on AppLauncher, such as showFrames, so that class is the natural home for this routine. I'll add a package-private static scansToHandler(MobileGrid activity, String address, String last) there. The activity and the address become parameters, because a static helper can't reach a test's fields. I'm not making a base class for the tests to extend. That would tie unrelated tests to a shared parent just to share one method, and the static-helper pattern already exists in AppLauncher. AppLauncher will need the imports for Looper, Message, MessageQueue, ArrayList, List, ShadowPausedLooper and ReflectionHelpers, plus a static import of assertEquals. The address check should stay inside the helper, so every collected scan is still verified against the given device.

In ScannerToGridTest, both call sites become AppLauncher.scansToHandler(activity, this.scanner, ...), with "B200" and "A100" as the last expected scan. In BleTest, the call passes "C0:11:22:33:44:10". I can then drop the imports that only the old copies used. In ScannerToGridTest that means Looper, Message, MessageQueue, ShadowPausedLooper and ReflectionHelpers. In BleTest it means Message, MessageQueue, ShadowPausedLooper and ReflectionHelpers, while Looper stays because BleTest probably still uses it elsewhere. ArrayList and List may still be needed for List.of in the assertions, so I'll check before removing anything else. Reflecting on mMessages still depends on the queue's internal field name. That risk doesn't change, but now it sits in one place.

The loop bound, the idle sleep and the removal of 112 after each pass are the same as before, so nothing about timing or behavior should shift. The existing assertions already cover what matters: the de-duplicated A100/B200 sequence, A100 coming through again after removeScanFromDataFilterEngine, and the single BLE scan. If both tests still pass unchanged, the refactor is behavior-preserving.